The shared static flag `AppState.adsEnabled` has nothing to do with ads. It records whether text clicking in the main activity may be re-enabled after the splash shape picker turns it off. Its name misleads anyone reading the code. Rename it so it plainly describes what it gates, with no change in behaviour.

Right now the splash view's `changeOriBg` calls `AppState.mainActivity.disableTextClick()` and sets `AppState.adsEnabled` to false. When a splash shape is clicked and a listener is set, it calls `enableTextClick()` and sets the flag back to true. `MainActivity` checks the flag in two places before it calls `enableTextClick()`. So the flag only tracks text-click state, and "ads" is a misnomer that invites someone to wire real ad logic to it or to misread these branches.

I'm renaming the field to `textClickEnabled` in `AppState` and updating every reader and writer: the three assignments in this view and the two checks in `MainActivity`. The default stays true and the logic stays exactly as it is. I'd rather rename than add a second flag, because two flags could drift apart. I still need to search the project for any other `adsEnabled` references, since a leftover one would fail to compile. No new test is needed beyond confirming that the toggle behaviour is unchanged.